The open orders list has three display bugs. A market suffix that also appears earlier in the symbol string gets stripped from the middle as well as from the end, producing a wrong or mangled symbol. Rows where the order has no side crash. Conditional orders can show a stale BTC value left over from a recycled row. All three should render correctly.

When building the symbol, the code checks whether temp ends with order.getUpdatedAt() and then calls temp.replace with it. That replaces every occurrence, not just the trailing one. If the market string shows up earlier in the symbol too, those earlier parts vanish as well. Since the check is an endsWith, I want to cut exactly that many characters off the end with substring. I don't want a regex replace anchored at the end, because the value would need quoting. In the else branch, currency comes from order.getSide().toUpperCase(), which throws when getSide() is null. Falling back to an empty string keeps the row bindable and leaves currencySymbol blank.

For conditional orders, holder.btcView is never hidden in that path. A recycled ViewHolder can keep it visible from an earlier non-conditional row, so I set it to GONE at the start of the conditional branch. Whether other paths make it visible again still needs a look. Tests should cover a symbol containing the market string twice, a null side, and rebinding a recycled holder to a conditional order.